The shared ServerClock helper in com.kh.resources is being retired, but the lucky-draw and integral screens still depend on it for the current time and for date formatting. Those callers should use the utilcode TimeUtils library the app already uses, so the helper can be dropped.

In LuckDrawRedEnvelopesDialog, the seconds left before a prize ticket expires come from getExpiresTime() minus ServerClock.getCurrentTime(), divided by 1000. The result is split into seconds, minutes, hours and days. Other screens call different ServerClock methods: now, getServerTime, getNowString, format, formatDate and parseTime. I am replacing each one with the matching TimeUtils call: getNowMills, getNowString, millis2String and string2Millis. Changing only this dialog would keep the import alive elsewhere, so every caller moves together, including the Kotlin ones and the note on RaffleActivityBean.drawingTime.

getNowMills reads the device clock. A skewed phone can therefore shift the remaining time. The comment above this calculation still says it uses the server clock, so it needs a look. An expired ticket makes the time negative, and the calculation does not guard against that. A test should pin down the example in the comment: 90,000,000 ms remaining gives 90000 seconds, h = 25 and d = 1.